The favourites list screen now gets its titles, error and message from the movies playlist state, but the playlist reducer cannot record whether more titles remain, an error to show, or a message. Those events hit the reducer's fallback and throw instead of updating the screen.

Right now the reducer checks the event type. Player data, player options and the events checked before them each get a copy of MoviesPlaylistState, and any other event throws ErrorException. MoviesPlaylistState now has hasMore, error and message in mask bits 10 to 12. The older ten-argument copy ORs 7168 into the mask, so the existing branches keep those fields. The view model's has-more, error and message events have no branch yet, so the screen would crash instead of showing them.

I will add one branch per event using the thirteen-argument copy. Each mask is 8191 minus a single bit: 7167 replaces only has-more, 6143 only the error, and 4095 only the message. Every other field is kept, so the placeholder false and null arguments are ignored. I prefer this to building a new MoviesPlaylistState directly, because it matches the existing branches and cannot drop the selection holder or the count. One edge case: an error or message of null clears the field, which is probably what clearing should do. Tests should check that each event changes only its own field, and that the existing data and options events still keep hasMore, error and message.